When MainActivity starts, the ads-settings check, the A/B test fetch and the delayed tint reset never run. Each one is only created inside its coroutine, never started. The activity's injected fields also do not line up with what the injector provides. The ad field is declared as AdsFacade while the injector supplies an AdManager, and the AdController field has a misleading name. Startup should actually run these jobs, and the fields should match their injected types and roles.

In onCreate, the three lifecycleScope.launch blocks build AdsSettingsCheck(this@MainActivity), AbTestFetchJob(segmentInterceptor) and DelayedTintReset(this@MainActivity) and then drop them. No work happens, so the coroutine ends at once. AdsSettingsCheck and DelayedTintReset look like invocable objects, probably with a suspend invoke, and AbTestFetchJob exposes run(). I still need to confirm each entry point is suspend-compatible. The fix is to call them: AdsSettingsCheck and DelayedTintReset with (), AbTestFetchJob with .run(). They stay inside lifecycleScope so the existing comment still holds and they are cancelled when the activity is destroyed. Moving them elsewhere would change that cancellation behaviour, which I don't want.

On the fields, the injector assigns adManagerProvider.get(), a Provider<AdManager>, to adsFacade. I change the import and the declared type to AdManager but keep the name adsFacade, because the injector writes to it. I rename remoteConfigSource to promoInterstitialManager, since the injector's promoInterstitialManagerProvider shares that same cached AdController. The injector's assignment and its doc comment have to be renamed at the same time. A test should check that each of the three jobs runs exactly once per onCreate. It should also check that injection assigns the AdManager and the shared AdController instance correctly.